Reading back a saved partial vehicle inspection turns a missing order-service number into 0 instead of leaving it empty. A draft that was never tied to an order service then looks like it belongs to order service 0. An empty order-service column should read back as empty.

In VehicleInspectionPartialSaveDAO the cursor loop reads QUEUE_VEHICLE_INSPECTION_ORDEM_SERVICE with getLong and passes the result to setOrderServiceId. For a NULL column, getLong returns 0, so the "no order service" case is lost on the round trip. The setter probably takes a boxed Long, since it has to accept null. I'll test the column with isNull first and pass null when it is empty. Otherwise I keep getLong. That keeps the other column reads exactly as they are. The alternative is a 0-means-null convention, but that would clash with real values and need matching checks wherever the id is used.

Callers that unbox getOrderServiceId() into a long need checking, because they would now hit a NullPointerException instead of getting 0. A test should save a partial row with a NULL order service and check that it reads back as null. It should also check that a set value, such as 4455500, still round-trips unchanged.